The unit-type enum in the messages package is named UnitType2. The trailing "2" tells readers nothing, suggests a leftover or a duplicate, and makes code that uses it harder to read and search. We want this enum to have a clear, meaningful name. Every reference across the client should use it: the barracks cards, the click listeners, the army generator, the message parsing, the Unit interface and the widgets. Behaviour must stay exactly the same, including the special handling of healers.

Right now UnitStatsCard stores a UnitType2 field and takes one in its constructor. In two places it compares that field against UnitType2.HEALER to decide which stat to show. Healers get a heal-per-second label and bar. Everyone else gets damage per second, and the bar is set to empty when getMaxDamage() is not above zero. Nothing about that logic is wrong. The problem is only the type's name, which is unclear and spreads through every caller. I am renaming the enum to UnitKind rather than adding an alias or a wrapper type. An alias would leave two names for one concept, and mixed usage would creep back in.

Because this is a type rename, it has to reach every file that imports or names the enum, or the build breaks. That includes UnitInfoCard, UpgradeClickListener and HeroSelectClickListener in the arena package. It also includes ArmyGenerator, whose EnumSet/EnumMap declarations and HEALER re-roll checks change, and CardPool, whose ordinal lookup via getCachedValues() and fallback to DEFAULT must now point at UnitKind. The Unit interface's getUnitType/setUnitType change too, as does UnitSelectNotifier. Implementers of Unit and any other users probably need the same edit, so I'll search the whole project for the old name, including string references in reflection or serialization if there are any.

The constants must keep the same order and names, HEALER and DEFAULT included. CardPool decodes units by ordinal, so any reordering would silently change what gets deserialized. A test should check that ordinals decode to the same constants as before, and that an out-of-range index still maps to DEFAULT. It should also check that UnitStatsCard still shows the heal stat for HEALER and the damage stat for other kinds.